The rate-me dialog code is hard to read. The builder for the alert dialog is stored in a variable named `prefs_editor`, so it looks like a SharedPreferences editor. The preferences are opened with a bare `0` for the mode, and the API level check is written as the number 23. A maintainer reading this can easily misunderstand what is being built or which Android version the check targets.

The code should say what it means. The dialog must look and behave exactly as it does now: same title, message, buttons, theme and launch-count handling.

Right now `RateMeNowDialog` opens its "RateDialog" preferences with mode `0`. It resets `launch_count` to `launches_until_prompt` and builds an `AlertDialog.Builder` on a `ContextThemeWrapper` using `R.style.Alert_Dialog`. That builder is held in a local called `prefs_editor`. The builder gets a formatted title using `app_name`, a message, a positive button, and a neutral button that finishes the activity. Then `show()` is called on it. The name is the real problem, because right next to it the code actually uses `prefs.edit()`, so a reader could think the `setTitle` and `setPositiveButton` calls act on preferences.

I'll rename the local to `dialogBuilder` everywhere it is used. I'll also swap the literal `0` for `Context.MODE_PRIVATE`, which has the same value. And I'll write the version check as `Build.VERSION_CODES.M`, which is 23, so `>=` still splits at the same API level. Nothing changes at runtime. A reviewer will notice that both branches of the version check build the same themed builder, and collapsing them is tempting. I'm keeping this pass to names and constants, though, so the structure of the branch stays as it is. Other code in this round of cleanup is getting similar tidying, such as dropped redundant Kotlin casts, fewer temporary variables, and named constants in place of preference-key strings. That tidying doesn't touch this file.

I need to check that `Context` is already imported here, since `getSharedPreferences` is called on a `Context` parameter. I also need to confirm `Build` is imported, which is probably true because `Build.VERSION.SDK_INT` is already used. A test for this change should confirm that after the prompt threshold, the dialog appears with the same title, message and two buttons. It should also confirm that `launch_count` is reset, and that once `dont_show_again` is set the activity finishes and `Constant.isShplashScreen` becomes false.